Two comments in the backup screen's activity name methods that don't exist. One says "b" and "a" where it means the folder lookup and folder creation. The other says "c()" for the disposal check. Readers can't follow the explained logic. Make both comments name the real calls.

In the backup action, the comment explains that the folder name is the title plus " backup". It says a non-null result from "b" is used, otherwise "a" with the same name. A null from either leads to the toast. The code right under it calls targetFolder.findFile(backupTitle + " backup") and, when that is null, probably createDirectory with the same name. So "b" should be findFile and "a" should be createDirectory. Near the RxBus subscription, the comment says each disposal first checks its state with "c()". For a Disposable that check is isDisposed(), so that is the name to use.

This is a comment-only fix, and behaviour stays the same. I keep the wording and only swap in the real method names; I don't reword the rest. I should still look at the disposal sites to confirm they really call isDisposed() before disposing. There is nothing for a test to pin down beyond the build still compiling.